After the device reboots, the prescribed bed time and wake time reminders come back wrong. The wake-time reminder is re-armed from the bed time value, and both reminders reuse the stored timestamp, which may be days in the past. After a reboot, each reminder should fire at its own time of day, at its next upcoming occurrence.

In UpdateReceiver, the wake-time branch reads "prescribed_bedtime" from the shared preferences. It should read "preferred_wakeup_time", so the wake reminder is not set to the bed time. Both branches also pass the raw stored millis straight to C_F_Reminders.setReminderTime. That timestamp is a date-and-time, saved whenever the user last set it, so it is usually in the past. A past trigger probably makes the alarm fire at once on boot, or it throws off the daily schedule. The fix is to read the correct key. I will also run each value through C_F_Reminders.setMillisForReminderDaily, which as its name suggests moves the time of day to its next daily occurrence. I still need to check what it does when the time of day has already passed today. The `_millis != -1` guard stays, so a reminder with no stored value is left unarmed.

A test should store bed and wake times several days in the past and both activate reminders. It should then deliver a boot broadcast and check that the two alarms land at the next 22:30 and 06:15, not at the stale values and not both at bed time. The helpers nextAt and daysAgoAt in RemindersTest need package visibility so a new test class can reuse them.